The dialog class shown during loading has an unclear name, ProgressDialog2, which says nothing about what it is for and reads like a leftover copy. It should get a descriptive name, with BaseActivity and its loading view using it, and loading behaviour unchanged.

BaseActivity holds a private mProgressDialog typed as ProgressDialog2. showLoadingView creates it lazily with the activity as context, then calls setCancelable(true) and setCanceledOnTouchOutside(false). The dialog class extends Dialog, applies R.style.CustomDialog, and calls setCancelable(false) in its constructor, with a comment saying the back key cannot dismiss it. The name ProgressDialog2 is unclear. It also sits close to the framework's ProgressDialog, so readers may mistake one for the other. I'm renaming the class and moving its file to LoadingDialog, which matches showLoadingView. Adding a new class beside the old one would only give us two names for the same dialog. The constructor body stays exactly as it is.

In BaseActivity only three things change: the import, the field type and the constructor call. I'm keeping the field name mProgressDialog so the rename stays small. The constructor's comment and the setCancelable(true) call in showLoadingView contradict each other. That conflict already exists today and this rename doesn't touch it. Any other references to ProgressDialog2 across the project still need a search, including other activities, fragments, and any layouts or styles that mention it. A test can pin two things: that showLoadingView still shows the dialog, and that it reuses the same instance when called twice.